The licence reservation technology enum can only turn a byte tech type code into a technology. Code that starts from a technology cannot get its tech type code, the lower-case name that licence properties and logs use, or the amount one agent consumes when the licence names no weight. Callers rebuild these values themselves, and their copies can drift apart.

Today the enum holds a display name and a static mapping, fromTechType, from byte codes to technologies. Any code not listed, including 0, gives null. Nothing goes the other way. I am adding a reverse mapping as a switch on this, so each technology returns the code that fromTechType maps to it: JAVA 1, WOSIS 2, SDK 4, RIA 8, WEBSERVER 16, NODEJS 32, and the negative bytes for PHP (-128) through NOSQL (-5). The default branch returns 0. Because fromTechType never maps 0 to a technology, 0 plainly means "no code". A switch keeps the codes next to the existing mapping, and I can check the two against each other.

The property string is name() in lower case with Locale.ROOT, so a default locale such as Turkish cannot change the letters. The default weight is BigDecimal.ONE, not an int, so weights named in a licence can be fractional and mix with it. A test should check that fromTechType(t.getTechType()) returns t for every technology with a non-zero code, and that the property strings stay lower-case under a non-English default locale.